The helpers in QueenUtil that copy an asset file out to a path on disk can leak file handles. When reading the asset or writing the output fails partway, neither the asset InputStream nor the FileOutputStream gets closed. The same happens if the output file cannot be opened. Repeated failures can exhaust descriptors and leave files held open. Both streams should always be closed, whether the copy succeeds or fails.

There are two copy routines with the same shape. The first takes a resName and outPath. The second is the else branch of a method that takes an inFilePath and outDirPath. Each opens the asset InputStream, then opens a FileOutputStream, loops over a 1024-byte buffer, flushes, and closes both streams in sequence at the end. Any exception from opening the output, from read, write or flush, or from is.close() itself skips the remaining close calls. The first method declares IOException and lets it escape. The second catches Exception further out and prints the stack trace. Either way, the leaked streams are simply abandoned.

I keep opening the asset before the try, because nothing needs closing if that open fails. I declare fos as null and open it inside the try, so a failure to create the output file still closes is. The copy loop and flush stay in the try. The finally block closes is, and a nested finally closes fos when it is non-null, so an exception from is.close() cannot skip it. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm probably not sure about the project's minSdk, so the explicit form avoids that question. file.setReadable(true) still runs only on success. A test should make a write or read fail, or point the output at an unwritable path, and then check that both streams are closed.